The global search view model no longer matches the APIs it depends on. The success state for search results and the user ACL lookup have been reworked elsewhere, so the code that builds the search result state and checks whether prices may be shown no longer lines up with them. Global search has to build again and behave exactly as before: it shows project, job, contact and document matches, and shows prices only when the user's price-visibility permission is "yes".

Today GlobalSearchViewModel combines five flows in two places: the project, job, contact and document streams plus checkArePricesAllowed. In both places it writes SearchResponseUIState.Success into responseStatus, using the named arguments searchResults, searchResultsForJobs, searchResultsForContacts, searchResultsForDocuments and arePricesAllowed. Separately, checkArePricesAllowed() calls getByKeyUserAcl as if it were a function. It collects the ACL for P_MOBILE_PRICES_VISIBLE and stores whether its value equals "yes".

The Success state now probably names its parameters projectlist, joblist, contactlist, documentlist and checkArePricesAllowed. The ACL use case probably offers a getByKey method rather than an invoke operator. Other call sites in the project are being moved to new property and parameter names in the same way. I will keep the named-argument style rather than switch to positional arguments. Named arguments keep each list tied to its category, and that matters because the four lists share similar types and could be swapped without the compiler noticing. Both combine blocks must change the same way, or the initial search and the refreshed search will disagree. The Loading state set in onStart stays as it is.

The mapping itself does not change: projectMatches.data goes to the project list, and likewise for jobs, contacts and documents. The price check stays a strict comparison with "yes", and a null ACL still means prices are hidden. A test should emit known data on each stream and assert that every list lands in its own field of the Success state. It should also check that an ACL value of "yes" sets the price flag, and that any other value or null leaves it false.